The board layout and touch-selection code in Board uses throwaway names like "tempX" and "temp" for values that matter. One is the running horizontal position of the current cell during layout, which also places dots and hit rectangles. The other is the list of selected cells that get dropped when the player drags back onto an earlier cell. The generic names make both loops harder to follow, especially next to comments that refer to these variables. Rename them so each name says what the value is. Layout, dot placement, hit testing and selection must behave exactly as before.

In the layout routine, each row starts by copying `x` into a local named `tempX`. That value is used to position the `ImageCellView` through `Positioner.setPosition`. It sets the left edge of the `cellRects` hit rectangle, offset by `MainActivity.offsetX`. It centres the vertical dot below the cell. After that it advances by `buttonSize + cellGap`, and the horizontal dot is then placed relative to the advanced value. So it isn't scratch data at all: it is the current cell's x coordinate, and for part of each iteration it is the next cell's x. The existing comment about centring the dot "just left of tempX" already has to explain this. I'll call it `cellX`, and I'll update the comment too so it doesn't refer to a name that no longer exists.

In the touch handler, when the player drags back onto a cell that is already in `selectedCells` but is not the last one, the code collects every cell after it into a list named `temp`. It then calls `removeAll`, clears the dots, refreshes the selection and resets the word text. That list holds the cells being dropped from the selection, so `droppedCells` is the accurate name.

I considered going further. I could pull the dot-centring arithmetic into a helper, or replace the found-flag loop with an index-based `subList` clear. Either would change structure in code that works, and the `subList` approach would behave differently if `selectedCells` could ever hold duplicate positions, since `removeAll` strips every equal element. I'm keeping this to renames so the behaviour stays exactly the same and the change is easy to review. For the same reason I'm leaving `y` and `index` alone. Both are already clear enough in context.

Both variables are locals, so nothing outside these methods references them. I still need to catch every use within each scope: the six uses of `tempX` plus the comment, and the three uses of `temp`. The compiler will flag any I miss. No test should need changes. If tests of the grid geometry already exist, they should still pass and are worth running: cell positions and hit rectangles one step of `buttonSize + cellGap` apart, horizontal dots centred in the gap, and truncation of the selection when backtracking. If those tests don't exist, a small one covering the backtrack truncation would be cheap insurance.